After a password change succeeds on the change-password screen, the app opens the phone-based set-password screen instead of returning. The sibling phone-based screen does the same to itself on finish. Either way the user is stranded on a screen with nothing left to do. Both screens should simply close once the change succeeds.

Right now, in ChangePasswordActivity, the finish LiveEvent observer unwraps the event with getContentIfNotHandled and, when content is present, calls ARouter to build "/mine/setPasswordUsePhoneActivity" and navigate. So a successful change pushes another password screen on top. SetPasswordUsePhoneActivity's observer navigates to its own route, which stacks a copy of itself on every success. The intent in both is plainly "this flow is done", so the fix is to call finish() in place of the navigation. I also drop the now-unused ARouter import and reword the comments so they say the screen closes rather than navigates.

The LiveEvent wrapper stays as it is. It still matters, because a redelivered event after rotation must not call finish() a second time. Tests should check that a valid old password plus matching new ones updates the stored password and leaves the activity finishing. They should also check that validation failures such as empty fields or mismatched new passwords show their toasts and do not close the screen.